Several files import `torrirex` classes and the `ConversationClient` under alias names: `RsaService` as `LoginService`, `SpUtils` as `Prefs` or `SpUtil`, `AppConfig` as `gn1`, and others. The aliases hide which class is really called and differ from file to file. I want each class referred to by its real name everywhere, so the code is easier to read and search. Behaviour must stay exactly the same.

In this view model, the constructor takes `private val loginService: LoginService`. `LoginService` is only an import alias for `torrirex.RsaService`. The phone number is saved and read through `Prefs`, which is an alias for `torrirex.SpUtils`. The calls are `Prefs.putString("phoneNumber", phone)` and `Prefs.getString("phoneNumber", "") ?: ""`. Anyone grepping for `SpUtils` or `RsaService` misses these uses. Elsewhere the same `SpUtils` is aliased differently (`SpUtil`) or not at all, so readers have to keep translating. I'll drop the `as` clauses and write the real names at each use site. The other option would be to make one alias standard across files, but that still hides the real class.

This is a pure rename at the source level. Aliases don't exist after compilation, so the constructor type stays `RsaService` and the key `"phoneNumber"` and empty-string fallback stay the same. I'll check that no local name in this file clashes with `RsaService` or `SpUtils`. The same cleanup goes through the other files: `UserInfoStore`, `AvatarUtils`, `PluginCallback`, `AppConfig`, `AppState`, `ConversationUrlFormatter` and `ConversationClient`. The existing tests only need to keep passing. It would help to pin that `readPhone` returns the saved number and returns "" when nothing is saved.